OperationsAdapter in the wallet screen overrides its bind and create callbacks under the unclear names f and g, and create takes a RecyclerView. These should match the standard RecyclerView.Adapter callbacks so the operations list binds and inflates rows like the other adapters being moved over.

Right now OperationsAdapter marks f(ViewHolder, int) and g(RecyclerView, int) with @Override. Those names only work against whatever m0_2 declares. RecyclerView.Adapter calls onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so I rename both methods to those. The create parameter has to widen from RecyclerView to ViewGroup, because the framework passes a ViewGroup and a narrower type would not override. That means importing android.view.ViewGroup. The create body only null-checks parent and inflates the row without attaching it, so a ViewGroup should probably be enough, though the inflate call still needs a look. The bind body, including its try block that rethrows every throwable unchanged, stays as it is.

The sibling adapters also move to RecyclerView.Adapter, rename a() to getItemCount() and use getBindingAdapterPosition() in place of e(). So I still need to check this class's base type, its item-count method and any holder.e() calls in the bind body. A test should attach the adapter to a RecyclerView and confirm that rows are created and bound for each operation.